Several of our Robolectric UI test classes each carry their own private helpers for reading what the screen shows. The one that reads a TextView's text by id is copied into the item detail and video detail tests, and the one that flattens a view tree into a " | "-joined string of visible texts lives separately in the home feed and advert click tests. These copies can drift apart, and every new screen test would copy them again. The test driver should offer these reads itself, so all screen tests share one definition and behave the same way.

Right now ItemDetailTest ends with a private text(int id) that casts app.current().findViewById(id) to TextView and returns getText().toString(). DouyiDetailTest holds a word-for-word copy. HomeFeedTest and AdvertClickTest each have their own texts(View) walker. It returns "" for a view that is not VISIBLE. For a TextView with non-empty text it appends the trimmed text and " | ". For a ViewGroup it recurses into the children. Nothing is wrong with any one copy. The trouble is that there are several of them, and a fix or tweak to one will not reach the others.

Both helpers depend only on the driver: text needs current(), and texts needs nothing at all. So they belong on AppDriver. I will make text an instance method, because it reads the current activity, which the driver tracks. I will make texts a static method, because it only takes a View. A shared base test class is the other route, but these tests already hold an AppDriver in an app field and call app.tap, app.find and app.screen on it. Putting the helpers there fits that existing habit and adds no new inheritance. I will also add an assertShows helper that reads screen() and fails with the missing text and the whole screen dump, which is easier to debug than a bare assertTrue on contains.

In ItemDetailTest every text(...) call becomes app.text(...), including the ones followed by .trim() on tv_item_name. The private method goes, and so does the android.widget.TextView import, which nothing else in the file uses. DouyiDetailTest changes the same way. HomeFeedTest and AdvertClickTest switch to AppDriver.texts and drop their android.view.View import, since it was only needed by the deleted walker. Any other test classes with the same private copies probably need the same pass, and I should search for them.

The moved code has to keep its exact behaviour. If it does not, the existing assertions fail. text must not trim, because the callers trim where they need to. texts must keep the trailing " | " after each entry and must skip views that are not VISIBLE. Expected strings such as "9块9 | " and "全部 | 女装 | 美妆 | 食品 | 数码 | 家居 | " depend on both. text still throws a ClassCastException when the id is not a TextView, and a NullPointerException when the id is missing. That is acceptable for a test helper.

No new test is needed. The existing assertions in ItemDetailTest, DouyiDetailTest, HomeFeedTest and AdvertClickTest already pin the helpers' behaviour: exact visible-text strings, the trimmed item names, and the hidden coupon rows that must not show up. If all of them pass unchanged after the move, the shared versions match the old copies.